The lazy getters in the distribution-consistency DSO classes still cast the result of CbbApplicationContext.getBean to the type they just passed in as the class argument. These casts are noise and may draw redundant-cast warnings. They should be dropped across all these DSO classes, with behaviour left exactly as it is.

In this DSO, _getSysNonstopCoreUtil and the DAO getter for DstbCmTblXtnAtrXtnAtrValD both check whether the field is null. If it is, they call CbbApplicationContext.getBean with the target class and the current field value, then cast the result to that same class. The cast only compiles away cleanly if getBean is generic and returns the type of its class argument. That is probably the case, because the plan is to drop the cast and keep the assignment compiling. I still need to check the signature before removing anything. If getBean returns Object, removing the cast breaks the build instead of cleaning it up.

The null check, the arguments and the caching in the field all stay as they are. Nothing changes at runtime. The same pattern appears in many sibling DSO classes, so I am applying the same edit everywhere rather than fixing one file. I don't need a new test. A successful compile with no new warnings, plus the existing tests that go through these getters, covers it.